The guide-key test in EpgGuideTest starts playback by calling playChannel(0, 0, 0) directly. A real user never does that: they open the channel list and pick a group and then a channel. Because the test skips that path, it can pass even if choosing a channel from the list leaves the guide empty. The test should reach the playing channel the same way a user does.

Today the test loads a one-channel source ("News" group, channel "One") and calls activity.playChannel(0, 0, 0). It then exports a guide with Morning, Noon and Night and presses KEYCODE_GUIDE. The channel-selection UI is never touched. As a result, any state the channel dialog sets on selection is never set, and that state may be what the guide relies on to know which channel is playing. Instead I'll press DPAD_CENTER to open activity.channelDialog. Then I click the first item in R.id.mGroupGridView and the first in R.id.mChannelGridView, and dismiss the dialog before the guide key is pressed.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So getChildAt(0) would probably return null unless I force that first. I'll add a small static helper, laidOut, which finds the list by id and calls measure(0, 0) and then layout(0, 0, 600, 1000). I fetch the channel list only after the group click, so it shows that group's channels. The guide assertions that follow stay the same. They pin down that choosing a channel through the list makes the guide show that channel's programmes, and that a past programme can be played back.